In the cash verification F7 picker, the cash-account filter dropdown lists the company's open, enabled, audited cash accounts. Every entry appears with no caption, so users see blank options and cannot tell one account from another. This happens in all three places where the picker builds that list. The accounts should be shown by their names. The set of accounts offered and their values should stay as they are.

In CashVerificationF7Plugin, three code paths build combo items from cas_accountcash. Each one uses a QFilter on the company together with closestatus "0", enable "1" and status "C". They then call BusinessDataServiceHelper.load with a select list of only "id". Each ComboItem takes its caption from acct.getString("name"). Because "name" is never loaded, the caption comes out empty, or at best unreliable. The combo values are fine and only the labels are broken.

The smallest correct fix is to ask for "id,name" in each of the three load calls so the property is populated when the caption is read. I could restructure the three copies into one shared loader, since they look identical in the parts I can see. That refactor is outside this fix, though, and the surrounding branches may differ in ways worth keeping. I could also load the full object or use QueryServiceHelper, but that changes the return shape for no benefit. Adding the field keeps DynamicObject access unchanged. All three sites need the same edit, or one of the entry paths will stay blank.

Edge cases: an account with an empty name would still give an empty caption, and that is a data issue, not a code one. Accounts that fail the filter stay excluded exactly as before. A test should create an open, enabled, audited cash account with a known name under the company and open the picker along each path. It should check that the combo item caption equals that name and that closed or disabled accounts do not appear.